The UI lambdas in app.ui return the Unit value through `yt.e0_2.a`, an unclear name that says nothing about what it is. Readers have to look it up. They should return `kotlin.Unit` plainly, so the return value of each lambda is obvious and consistent across the package.

In ResetStateLambda, `invoke` switches on `$variant`. Cases 0 and 2 and the default case set `$enabled` to false and then return `yt.e0_2.a`. Case 1 wraps the function instead, and I leave it alone. The same return value shows up in the other Function0 and Function2 lambdas: state triggers, composable replays and selection resets. ResetSelectionAction also adds it to a list. I read `e0_2.a` as the Kotlin Unit singleton under a name that is hard to follow. I reference `kotlin.Unit` directly, import it, and return `Unit.INSTANCE`. That is clearer than adding a local alias, and it matches what callers of these Kotlin function types expect.

Behavior should not change. Each branch except case 1 still sets the state before it returns. Where a file imported `yt.e0_2`, that import goes once nothing else uses it. Other files in the project probably still refer to `e0_2.a` and need a look. A test should pin down that each non-wrapping variant sets `$enabled` to false and returns `Unit.INSTANCE`.